The Mine screen uses a layout shared with the browser, so it shows "搜索引擎" (search engine) and "壁纸设置" (wallpaper) rows that do nothing in this app. Those dead rows should be hidden, and the test should check that the screen's real rows are still present.

MineFragment sets up its own rows by making them visible and starting an activity on tap. The shared layout also carries the browser's search-engine and wallpaper rows (tvEngine, tvWallpaper), and nothing wires them up here. So they appear but do nothing. MineTest currently expects those two labels to be visible and only asserts that "QQ备份" is absent, which locks in the wrong behaviour. I can't drop the rows from the layout because the browser still uses it. The simplest fix is to set both ids to GONE in MineFragment after the loop that shows this app's own rows. GONE also frees their space, which INVISIBLE would not.

The test has to switch sides. It should still expect "开通会员" and "v$version", and it should now expect "登录" and "日志" in place of the browser labels. Those are probably rows the loop makes visible, so this is worth confirming. The test should also assert that "QQ备份", "搜索引擎" and "壁纸设置" are all absent, and the existing tap on "开通会员" stays.